Error codes thrown as BinaryDataException in the binary data manager are bare numbers typed out at each throw site: 5007, 5008, 5009, 5010 in the S3 HMAC signing code, and others such as 10003, 7001, 5001, 5002 and 5004 in the common and download utilities. Nothing ties a number to its meaning, and the same code is retyped in many places. We want every code to have one central, named definition that all throw sites refer to. No code a caller receives may change, so existing error handling keeps working.

Today S3HMACGenerator throws BinaryDataException with integer literals. Encoding failures while building the canonical URI, the query string and the signing key use 5007. A JSONException while reading the Host from the template uses 5009. Any failure in calculateSignature uses 5010. In generateHex, NoSuchAlgorithmException uses 5008 in both the byte-array and String branches. The UnsupportedEncodingException in the String branch also uses 5008, even though its message says "Unsupported Encoding". Other classes follow the same pattern: BaseHMACGenerator uses 5010, CommonUtils uses 10003 and 5009, and DownloadTaskUtil uses 7001, 5001, 5002 and 5004.

The problem is that a number means nothing at the throw site. It can only be checked by comparing it with the message text or with other places that use it. If a code has to change, or a new site picks the wrong number, nothing catches it. I want one class in the constant package, next to BinaryDataManagerConstants, with a named constant for each code, such as CODE_UNSUPPORTED_ENCODING_EXCEPTION, CODE_JSON_EXCEPTION, CODE_HMAC_ALGORITHM_EXCEPTION, CODE_NO_SUCH_ALGORITHM_EXCEPTION, CODE_TEMPLATE_PARSING, CODE_SQLITE_EXECUTE_FAILED, CODE_INVALID_STATE_FOR_BINARY_OPERATION, CODE_INVALID_STATE_FOR_DOWNLOAD_TASK_CREATION and CODE_BINARY_RECORD_DOES_NOT_EXIST. Each throw site then imports that class and uses the name.

I could instead add private constants inside each class, or put the codes in BinaryDataManagerConstants. Per-class constants would leave 5010 defined twice, once in S3HMACGenerator and once in BaseHMACGenerator, and 5009 twice as well. BinaryDataManagerConstants already holds states and other runtime values, so I would rather keep error codes separate. An enum would be tidier, but BinaryDataException takes an int code here, and switching types would spread well beyond this refactor. Plain int constants keep the constructor calls as they are.

The rule for this change is that every code stays the same number. Each constant must hold exactly the literal it replaces. In the generateHex String branch, that means the UnsupportedEncodingException catch keeps its current number, 5008. Written with names, it now reads as CODE_NO_SUCH_ALGORITHM_EXCEPTION next to the message "Unsupported Encoding". That mismatch becomes visible, and it deserves a separate look. Changing the number here would change what callers see, so I am keeping this change to renaming only. The messages, causes and origin strings ("S3HMACGenerator", "BaseHMACGenerator", "-1", null, downloadId) stay as they are.

Beyond this file, I need to convert BaseHMACGenerator, CommonUtils and DownloadTaskUtil in the same pass so that no literal codes are left behind. The rest of the module probably has more throw sites with literals, and a search for numeric first arguments to BinaryDataException should find them. Any tests or callers that compare against raw numbers will keep passing, because the values do not change. Over time they could move to the names.

For tests, the important thing to pin down is the value of each constant. A simple test should assert that each named code equals its historical number, for example 5007 for unsupported encoding, 5009 for JSON failures, 5010 for HMAC failures, 10003 for template parsing and 7001 for SQL failures. Then an accidental renumbering fails loudly. I would also keep or add behavioural tests. One is that CommonUtils throws 10003 when relativepath is missing from a domain map. Another is that an invalid template passed to the S3 generator surfaces 5009. Together these confirm that callers still receive the same codes.